Module parameters such as mainFooter, mainDisc and remTable are always table names. Yet every caller has to cast the lookup result to String, which is noisy and only checked at runtime. Callers should be able to read these parameters as strings directly, with no casts.

Right now CoreMobileAppBean reads remTable, mainFooter and mainDisc through module.getParam().get(...) and casts each result to String. SgGstBsRuleChecker, the GenerateBsFlowRecord implementations and TrdgGenBsFlowRecoredUtil do the same with mainFooter, matFooter, mainLotno and photoTable. The casts exist only because the parameter map's value type is probably wider than String, even though every value read here is a table name. I would rather give the map String values so the compiler checks this. Keeping the casts, or adding a helper that casts inside, would only hide the same unchecked conversion.

Once the map is typed, every redundant cast in these callers goes. A missing key still returns null from get, the same as before. So the null check on ddTable and the isEmpty checks keep working unchanged. I still need to check every place that fills or reads the params, to confirm that nothing stores a non-String value. With the cast gone, such a value would become a compile error instead of a ClassCastException at runtime. The main check is that everything compiles. Beyond that, a test should confirm that mainFooter and mainDisc still resolve to the same table names, and that an absent remTable is still skipped.